Reordering and resizing columns in the volume monitoring table is not restored properly. After I move "Zugang" to another position, widen it and reopen the window, the order comes back but the width lands on the wrong column. Saved widths should stay with their own column.

When the saved layout is restored, each entry first moves the column from the view position of its model index to the saved viewIndex. It then calls getColumn on the column model with convertColumnIndexToModel(viewIndex). getColumn expects a view index, so handing it a model index only works while view and model order match. Once a column has been reordered, the saved width goes to some other column. Because of the move just before, the column already sits at viewIndex, so I pass viewIndex directly. The entries must still be applied in ascending viewIndex order, as the comment there says. The sort restore nearby has a similar fault. Its guard is column <= table.getColumnCount(), which lets an index equal to the count through, and it compares against the view's count. I change it to a strict check against the model's column count, since the sort column is probably a model index.

The existing test already moves "Zugang" to view position 3, closes the window and checks that the order survives reopening. I extend it. After the move, I set that column's preferred width to 300 and call doLayout in the EDT. After reopening, I assert that column 3's preferred width is larger than column 1's. I avoid asserting exactly 300, because auto-resize during layout may change the stored number.